When both sendVerificationCode and the country-codes request are started in RegisterViewModel2, clearing the view model disposes only the most recent subscription. The earlier one keeps running and can post results after the screen is gone. Every subscription the view model starts should be disposed when it is cleared.

RegisterViewModel2 keeps one nullable `disposable` field. Both sendVerificationCode and the country-codes method assign their new subscription to it, so each call overwrites the previous reference. `onCleared` then disposes whatever that field holds, which is only the last request. Any earlier subscription is lost and keeps running. It can deliver into its consumers, probably the LiveData results, after the view model is finished.

I'll add a CompositeDisposable, add each request to it, and dispose it in `onCleared`. That covers every subscription regardless of call order or how often each method runs. I'll leave the single `disposable` field in place for now, since other code may still read it. Disposing a subscription twice is harmless. A test should start both requests, call `onCleared`, and check that both subscriptions report disposed, not just the second one.